The watermark layouts for marks 40 to 43 no longer match the code around them. The watermark config model, the generated view bindings, the weather data and the clock views have all been renamed to a new naming scheme. These layouts still use the old names, so they no longer build against the shared model and XML. Bring CameraMark43Layout and its siblings in line with the new names. Every config type from 2 to 8 must keep driving the same views, with the same visibility and text rules as before.

CameraMark43Layout walks configData in list order and switches on each entry's type. Type 2 sets the title text and shows it when the status is 1. Type 3 binds the date clock. Type 4 sets an 18 mm format size, converted through AutoSizeUtils, before binding the time clock. Type 5 chooses the location text in this order: resolved config text when permission or location is missing, then a non-empty data text, then the repository's location name. Type 6 shows the weather block only when the entry is enabled and getWeatherMark2 returns data. Type 7 shows longitude and latitude. Type 8 sets the divider text. The logic is sound. The problem is that the names it uses have been replaced across the shared pieces, and the class no longer lines up with them.

The config entry now exposes markType, markEnable and markValue instead of type, status and text. The binding ids follow a tvWater, layoutClock and rlWater, ivWater prefix scheme: tvWaterTitle, layoutClockDate, layoutClockTime, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherText, tvWaterWeatherTemp, tvWaterLonAndLatText and tvWaterDivText. The weather's icon code is now weatherCode. The clock view takes formatSize as a property assignment rather than a setter call, and the lon/lat string comes from the lonAndLatStr property rather than a getter call. Kotlin's property syntax over the Java-style accessors probably explains those last two.

I'm doing a straight rename, not a wrapper or an alias layer over the old names. The siblings, CameraMark40Layout, 41 and 42, get the identical treatment, and keeping all four mechanically parallel makes review easy. I keep every branch's control flow exactly as it is. That includes the ordering in type 5, the weather null check in type 6, the 18 mm size applied before bindData in type 4, and the "$minTemp~${maxTemp}°c" format.

A few references in my edit for this class keep their current names. Type 5 still calls binding.locationLayout.visibleOrGone with data.status. Type 7 still tests data.status and calls binding.lonLatText.visible(), even though the text and gone calls next to it move to tvWaterLonAndLatText. I still need to check whether status, locationLayout and lonLatText exist under the new model and binding. If they don't, the class won't compile. The type 7 branch would then also be toggling one view and writing to another, which I'd want to line up before calling this done.

Outside this file, the shared pieces must already carry the new names: the layout XML ids, the config data class, the weather data class, the clock view's formatSize and the lonAndLatStr source. Any other mark layouts that touch them will need the same pass. A test should build each layout with a config list covering types 2 through 8. It should check the following:
- Title and divider visibility follow markEnable.
- Location picks markValue only when permission and location are both present and the value is non-empty.
- The weather root is gone when the entry is disabled or weather is null.
- The temperature reads "3~12°c" for minTemp 3 and maxTemp 12.
- A later duplicate type overwrites an earlier one.